Retained messages should keep only the newest message per topic. Right now, addRetainMessage appends to any list already stored for the topic. Only the PublishProcessor caller clears old entries first. Any other caller piles up stale retained messages, so subscribers can be sent outdated ones.

Today addRetainMessage in MessageManager checks retainMessageMap for the topic. If an entry exists, it appends the new MessageStore to the existing list; if not, it creates a new CopyOnWriteArrayList. The rule of one retained message per topic holds only because PublishProcessor calls removeRetainMessage(topic) just before addRetainMessage. That puts the rule at the call site, and the two calls are not one step under the synchronized method.

I'll make addRetainMessage always build a fresh single-element list and put it into the map, replacing whatever was there. Then the rule lives in the synchronized method itself. The removeRetainMessage call in PublishProcessor becomes redundant and should go; the comment moves with it. The map keeps its list type, so readers of it don't change. I'd still check other places that call addRetainMessage and may expect appending. A test should publish two retained messages to the same topic and assert that only the second one remains.